In the add-item list, rows sometimes show the wrong text colours while scrolling. Once an item is drawn with a highlight colour, a later item that reuses that row can keep the colour even though it should look normal. Separately, an item whose stock or other numeric field holds text that is not a valid number can crash the list instead of being skipped. Every row should show its own item's colours, and bad numeric data should not bring down the screen.

onBindViewHolder in AddItemAdapter fills tvItemName, tvStock, tvUom, tvSalPrice and tvItemCode from a JSON object. The class imports Color, and the stock handling probably calls setTextColor on some of these views only when a condition holds. RecyclerView reuses view holders, so a colour set for one item stays on the views when the holder is rebound to another item that doesn't meet the condition. Nothing in the bind path puts the colour back, which is why stale colours show up.

I could add an else branch to each conditional colour call, but then I'd be hard-coding a "normal" colour that may not match the layout or theme, and any new conditional branch could bring the bug back. Instead, the AddItemViewHolder constructor can capture each TextView's getTextColors() as a ColorStateList right after findViewById, before any bind changes it. In each bind, after the click listener is set and before the text is set, I restore all five from those saved lists. Later conditional colouring then applies on top of a clean baseline. Keeping the full ColorStateList also preserves state-dependent colours, which a single int would lose.

Parsing balance_instock and possibly other numeric fields can throw NumberFormatException when the string is non-empty and not "null" but still not a number. Right now only JSONException is caught, so this escapes and crashes. I'll widen the catch to cover both. A test should bind a highlighted item, then rebind the same holder to a normal item and check the default colours come back. It should also bind an item with a non-numeric balance_instock and check that nothing throws.